The renderer selection detail panel cannot be injected the way the server selection screens are. Its fragment extends an unclearly named base class, takes its presenter through an unclear lazy type, and reads its views through synthetic accessors. It also cannot be told that no renderer is current. It should get its lazily created presenter through the app's standard Android injection, and it should handle a missing current renderer.

Today RendererSelectDetailFragment extends e_2 and declares lazyPresenter as g.a<RendererSelectDetailPresenter>. Both names are unclear, so nothing in the main screen's injection setup can plainly provide this fragment. I'll make it a DaggerFragment and use dagger.Lazy, which keeps the deferred creation that the existing presenter-by-lazy comment describes. Injecting the presenter directly would lose that. The fragment also needs an AndroidInjector factory keyed on its class in the selection-screens module, next to the server ones and to RendererSelectFragment, which gets the same treatment. That module also has to list the new subcomponents, and the renderer ViewModels need to be added to the ViewModel map.

The kotlinx synthetic import also has to go. I'll replace it with getters over findViewById for rendererList, closeButton and rendererItems. These only work while the fragment's view exists, so calls from the presenter after the view is destroyed still need a look. Inside RendererListView the inner RecyclerView shares the rendererList id, so that lookup starts below the outer view. setCurrentRenderer should accept a nullable item so that "no renderer" clears the checkmark, because selection compares with equals. A test should check that the fragment is injectable, that the presenter is created only on first use, and that passing null leaves no row checked.